Several hall tests reach into the app's internals instead of driving it the way a user does. One opens the game manager by calling showPage(4) directly rather than clicking its entry. Another plants a hand-made PromotionTag on an item to check that an outside link meant to open elsewhere starts nothing, and it does so in the middle of an unrelated walk through the home page. The tests should go through real clicks and real catalogue data, with that outside-link behaviour checked on its own. Otherwise they can pass while the shipped paths are broken.

Right now the home-page walk-through in HallTest reaches the game manager by calling ActivityMotionelf.getInstance().showPage(4). That skips the click handler on mode_2, so a broken binding there would go unnoticed. Later in the long test, after the live-room check, I build a PromotionItem from an inline JSONObject with openMode 1 and an outside value. I wrap it in a PromotionTag, force it onto item_1 with setTag, click, and assert that nothing was printed and the top is still ActivityMotionelf. So the outside-link case never comes from the catalogue parser. It depends on a tag the app would never produce itself, and it sits inside a test about something else.

The fix for the first part is simple: replace showPage(4) with device.step("click:mode_2"). The test already checks fragment_game_manager is shown and fragment_main_page is hidden right after, so that now covers the real click path. Further down the long test, there is a separate click into mode_2 and a back. It becomes redundant and I drop it along with its assertion, keeping the mode_1, item_8 and item_9 list checks.

For the outside link, I'd rather have the catalogue itself carry such a promotion. The existing none.json test already shows the pattern of pointing ApiUrls.hallUrl at another catalogue on the fake host and restoring it in a finally block. I'll lift that into a private helper, hall(String catalogue). It saves the URL, swaps in the named catalogue, calls hall(), and always restores the URL, even if startup throws. The none.json test then shrinks to one call, and a new standalone test starts the hall with an outside.json catalogue and clicks item_0. The alternative is to keep planting tags but move them into their own test. That still never proves the parser yields openMode 1 items that the click handler then ignores, so I won't do it.

A new outside.json has to exist for the fake server to serve, with item_0 as a promotion of type 1, openMode 1 and an outside address. I still need to check how host.Server resolves catalogue names. Once the tag planting is gone, the PromotionItem and JSONObject imports go away. PromotionTag is still imported and I'll leave it for now, but it may no longer be used and should get a look. DownloadsTest gets the same treatment: mode_2 clicks instead of showPage, an until wait instead of a sleep loop, and no manually built GameInfo.

The new test should fix two things. Clicking the outside promotion must leave device.printed() unchanged in length, so no intent was fired. And device.top() must still be an ActivityMotionelf. Keeping the restore in finally matters because hallUrl is static. A leaked catalogue URL would quietly change every later test in the run.

One edge: the helper restores the URL only after hall() returns. That is fine, because the catalogue is probably fetched during startup, which hall() waits for. If any code fetched the hall URL lazily later, the swap would be undone too early. The none.json test already relied on the same timing, so the risk is not new.